The API request dispatcher still reads the old chip data session field off the verification state and passes it, typed as ChipData, to request building and event logging. The verification state now carries a verification method instead, and the event builder's payload type has changed as well. The dispatcher needs to follow the renamed model so it compiles and keeps sending requests and logging events as before.

Right now the dispatcher takes the state holder's verificationState, reads flowState as the card kind and session as ChipData, and bails out when the API info key is null. Otherwise it schedules an ApiRequestTask with code 4. In sendRequest it sends a ProcessingState built from the card kind, chip data and config mode. When the card kind is not null, it builds an EventBuilder with code 3, wraps buildPayload(null) in an EventRecord and logs it through the local processing marker. The state model has been reworked. The step task elsewhere now reads verificationMethod as a VerificationMethod and gets EventAttributes from buildPayload, so the session field and the ChipData and EventPayload types no longer line up here.

The smallest fix is to change types and field access and leave behavior alone: read verificationMethod, pass a VerificationMethod through sendRequest and the task, and type the payload as EventAttributes. I keep the local name chipData so it reads the same as the sibling task. ApiRequestTask, ProcessingState.create and the EventBuilder constructor probably need to accept VerificationMethod, and I still need to check that. A test should confirm that no task is scheduled when the key is null, that the request carries the verification method, and that event 3 is logged only when a card kind is present.